The class editor's Weeks sheet test checks that picking Odd weeks leaves All unchecked, leaves the even weeks out, and lays the weeks out in rows. It never checks that the sheet's Done button actually works. If Done stopped closing the sheet, the user would be stuck in the week picker and the test would still pass. The test should also prove that a real finger tap on Done closes the sheet. The tap should be delivered through the sheet's window the same way the Odd weeks tap already is.

The test theWeeksSheetsOddWeeksLeavesTheEvenWeeksOut opens the Weeks sheet, finds the view labelled course_week_hint_odd, and taps it by hand. It reads the view's location in the window, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the sheet's decor view, then idles. After that it checks the all_radio state, the WeekCheck's getWeekNo, and the row layout. Nothing covers the sheet's Done button, so a regression in how the sheet closes would go unnoticed.

I want a second tap, on Done. Copying the location-and-dispatch block again would duplicate six lines, so I'll pull it into a small private static helper that takes the window view and the target view and idles at the end. Both taps then read as one line each. I'm keeping the tap as dispatched touch events rather than calling performClick. That matches how the Odd weeks tap is done and sends the event through the window's real touch path, which is what a user does. It also doesn't depend on which view actually owns the click listener.

For Done, I'll look the button up by the text of R.string.done with findViewsWithText, the same way the Odd label is found, and tap the first match. This assumes the sheet shows exactly one view with that text. If it showed more, taking the first could hit the wrong view, so I should check the layout. The check that matters is that ShadowDialog.getLatestDialog() is no longer showing after the tap. The new tap comes after all the existing week and row assertions, so those still run against an open sheet. I'll also update the test's doc comment to say that Done closes the sheet.